The chat data sources expose their event streams under awkward names with a trailing underscore: onSocketEvent_, onMessageEvent_ and onNewMessage_. These read like leftovers and sit badly next to the private relays they wrap. Give them clear, conventional stream names so the repository and tests read naturally. Behaviour must not change.

The ChatDataSource and ChatDataBaseSource interfaces declare public Observable properties whose names end in an underscore. The implementations hold private relays called onSocketEvent, onMessageEvent and onNewMessage, so the underscore seems to exist only to avoid a clash with those relays. ChatRepositoryImpl subscribes to these properties in observeSocket, observeNewMessage, observeNewMessageGeneral and observeDetailNewMessage. I am renaming the public side to socketEvents, messageEvents and newMessages and leaving the private relays as they are. These plural nouns describe streams and no longer collide with the relay names. Renaming the relays instead would leave the public API unchanged, and the public API is the part that needs fixing.

This is a pure rename. The properties keep var and their types. They are still assigned to the same relays, and every pipeline in the repository keeps its operators, so runtime behaviour does not change. Every reference has to move in the same step: both interfaces, both implementations, the repository, and the test helper liveMain, which filters the socket stream for TokenSent. I still need to check the project for any other callers or mocks that use the old names. The existing end-to-end tests should keep passing, and that shows the streams are wired correctly.